The script that the textbox plugin emits still carries leftover no-op statements at the top of three prototype methods: setDisplayFormatter, getDataType and setRef. Each one is a bare array literal holding a label string such as "RenvaNix.uiplugin.textbox.prototype.setRef ". These statements do nothing at runtime, but they add weight to every variant of the textbox script we ship. They also put the long RenvaNix.uiplugin.textbox names into the compact variants (_$W._a.aB and _._a.aB). Those three methods should emit only their real bodies, in every variant, with unchanged behaviour.

Right now the Java class keeps the textbox client script as concatenated string literals, in several variants. There is the full RenvaNix.uiplugin.textbox form, a _$W._a.aB form and a _._a.aB form, each of which calls RenvaNix.exception.printStackTrace, _$W.exception.printStackTrace or _.exception.printStackTrace in its catch blocks. There are also further _$W and _ forms whose catch blocks are empty. In each of these, setDisplayFormatter, getDataType and setRef open with an expression statement like ["RenvaNix.uiplugin.textbox.prototype.getDataType "]; before the try block. The setDisplayFormatter one is even split oddly across two literals, "…prototype.se" and "tDisplayFormatter ". The statement is just an array literal that is evaluated and thrown away, so it has no effect on behaviour.

The harm is size and noise. These strings end up in every script we serve. The compact variants are meant to be short, yet they still carry full RenvaNix.uiplugin.textbox method names for no purpose. The Span plugin's setDisplayFormatter, getDataType and setRef carry the same kind of label statement, so I want to treat these three textbox methods and Span's the same way.

I considered keeping the labels and only shortening them in the compact variants, since the code might seem to use them as markers. Nothing reads them, though: they are not assigned, returned or passed anywhere. So the simplest fix is to drop the statements entirely, so each function body starts directly with its try block. I will not touch the actual method logic. That logic is the formatter creation through createFormatter, the useRef toggle when the model control is not yet bound, and the existing printStackTrace or empty catch handling. Other methods in this class may carry similar markers. I limit this pass to these three methods in each variant, and the rest still needs a look separately.

The main edge case is string concatenation. The removed text sits between the function header literal, which ends in "{", and the literal that begins "try { ". Once the statement is gone, the pieces still join into valid JavaScript such as function(ref){try { …. No semicolon or brace is lost, because the marker carried its own trailing semicolon and nothing else depended on it. For setDisplayFormatter I must remove both halves of the split literal together. Leaving one half behind would produce a syntax error in the emitted script. I also need to make sure the same edit lands in every variant. The variants are hand-duplicated, so it would be easy to clean four of them and miss one.

Apart from this class, the Span plugin sources need the same treatment for their setDisplayFormatter, getDataType and setRef methods, in both the RenvaNix and _$W._a.as forms. Span's setRef is written on a single line with the marker inline, so it needs a careful edit inside that one string rather than dropping a whole line.

For tests, I would assemble each textbox source variant and check three things. First, the text no longer contains the "prototype.setDisplayFormatter ", "prototype.getDataType " or "prototype.setRef " label strings inside those functions. Second, the assembled script still parses. Third, in a loaded script, setDisplayFormatter still rebuilds this.formatter, getDataType still returns options.dataType, and setRef still sets useRef on an unbound model control before updating the ref.